CartPromoAdapter still points at unclear short names: `o.s.c.Intrinsics` and `o.o.h.e_3` for the empty-list default. These don't tell a reader what they do. Other adapters in the module reference the Kotlin runtime classes by their real names. Switch this adapter over too, so the code is readable and consistent with the rest.

The constructor takes a promo list, a router and a mask. When bit 0 of the mask is set, it falls back to the static empty list `o.o.h.e_3`. It then null-checks the result through `Intrinsics.checkParameterIsNotNull` from `o.s.c`. The neighbouring adapters (SubstitutionsAdapter, MoveRecipeAdapter) are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.EmptyList.INSTANCE` for the same roles. I want this file on the same names. The unclear package doesn't say what the default is, and it invites drift between files.

I'll only swap the import and the fallback expression. I'll keep `checkParameterIsNotNull` as the call, rather than moving to `checkNotNullParameter` like the other adapters, because it is what this file already uses. Whether that method exists on the class I'm importing still needs a check. Everything after the check, including `i3 = i2 & 2` and the `promos` assignment, stays the same.

A test should build the adapter with bit 0 set and expect an empty `promos`. It should also build it with bit 0 clear and expect the passed list to be kept.